The player service in the mobile library still pulls its media types (Player, Format, Tracks, C, PlaybackException, Metadata) from a separate com.renrovo.diva.media3 namespace, and a few others from bare top-level packages. The rest of the services are moving to the standard androidx Media3 library, so these types no longer match: listener overrides and event payloads break across the service boundary. The player should build against androidx Media3 like its sibling services. Other services in the module also need to read the player instance, its polling timer, the current-time and metadata events, and the audio track, which are private today.

Right now BasicExoPlayer imports C, Format, Metadata, PlaybackException, Player and Tracks from com.renrovo.diva.media3.common. DrmSession, MetadataOutput, BehindLiveWindowException, LoadEventInfo, MediaLoadData, MediaSource, MediaSourceEventListener and CueGroup come from short top-level packages such as drm, metadata, source and text. I can't tell what those short packages really are. The class implements Player.Listener and MetadataOutput, so every override signature depends on which Player, Tracks, PlaybackException, Metadata and CueGroup it sees.

The reason for the change is that the neighbouring services are switching to androidx.media3. MediaAnalyticsService, MediaPlayerService and DAIPlayer now all import androidx.media3.common types. DAIPlayer already takes androidx.media3.common.Metadata and reads androidx TextInformationFrame. If this class keeps its own Metadata, the values it emits on metadataEvent will be a different class from what DAIPlayer expects. Its Player.Listener will also not be the interface that DivaExoPlayer, which probably wraps the androidx ExoPlayer, calls into.

My plan is to point every import at its androidx home. The common types go to androidx.media3.common. DrmSession goes to androidx.media3.exoplayer.drm and MetadataOutput to androidx.media3.exoplayer.metadata. The source classes go to androidx.media3.exoplayer.source. CueGroup goes to androidx.media3.common.text, not an exoplayer package, which matches where MediaPlayerService gets it. I could add typealiases or keep a thin bridging package instead, but that would leave two parallel type hierarchies in the codebase. That is exactly the mismatch I'm trying to remove, so swapping the imports directly is simpler and consistent with the other files.

The second need is access. Other code in the module needs to reach into the player: player itself, pollingTimer, currentTimeChanged, metadataEvent and audioTrack. MediaPlayerService is taking the same approach in this round, opening its event streams and stateToResume. I'll drop the private modifier on those five members and leave everything else private, including errorChanged, the bitrate and framerate events, and audioTrackSelectionMethod. One edge case worries me. Once audioTrack is a public var, outside code can write it without touching audioTrackSelectionMethod, so the two could drift apart. Callers should keep going through the existing selection path. Exposing currentTimeChanged is less risky, because the observable delegate on currentTime still only fires it when the value actually changes.

A subtler edge case is the instance checks. Any error-handling branch that tests for BehindLiveWindowException only matches if the thrown exception's class is the same one imported here. After the move, the exoplayer source path has to be the one the playback engine actually throws. DrmSession errors mapped to DrmDataException need the same check. The Tracks and Format handling for audio and closed-caption lists should keep working, since only package names change and not the API. I still need to confirm that no call site in this file relies on a member that differs between the old namespace and androidx.

Beyond compiling, a test should pin down a few things. Player.Listener callbacks such as onTracksChanged, onPlayerError and onCues must actually reach this class from the real player. Metadata arriving through MetadataOutput must come out on metadataEvent and be readable by DAIPlayer as an androidx TextInformationFrame. A BehindLiveWindowException raised during live playback must still take the same recovery branch as before. I'd also check that external subscribers to currentTimeChanged receive ticks at the polling interval and don't get duplicate values.